When a user opens a sub-manufacturer group, picks a car and then an ECU type, pressing back skips the chosen car: it jumps from the ECU list straight to the group's car list instead of returning to that car's ECU types. After going back up to the top manufacturer's car list, later choices still act as if they were inside the group. Back navigation should retrace every level the user passed through, in this ticket ECU chooser and in the other screens that share this menu trail.

Today, when a car is chosen inside a group (isCarGroupClicked is true), only a CARS entry for the group, built from carManufacturerString and carManufacturerId, is pushed onto menuModels. The chosen car's ECU_TYPES entry never goes on, so back goes from the ECU list to the group's cars and skips a level. I will push the CARS group entry first and then an ECU_TYPES entry built from carString and carId, each guarded by the same contains check, so the car's ECU types come up one back step before the group. Second, the flag is set when a sub-manufacturer is clicked and is meant to clear only on a top-manufacturer click. Back-navigating to the top car list leaves it set. In the CARS branch of the back handler, I will set isCarGroupClicked to whether the entry's id differs from manufacturerId. That derives state from the entry itself rather than adding extra bookkeeping.

The same back-handler fix applies in EcuManagementActivity. LibreryMenuActivity needs both fixes. A test should cover going group, then car, then ECU type, then back twice, checking the titles and lists. It should also check that after backing out to the top list, choosing a car records no group entry.